Several public static loaders in DataProvider carry misspelled names: seCategory, seApps, seTutorials and getChannells. They sit next to correctly named siblings such as setContact, setAbout, setChannels and setCategoryInside. This makes the API look inconsistent, hurts searching for the methods, and the Javadoc comments that refer to these methods repeat the typos. The four methods should be renamed to setCategory, setApps, setTutorials and getChannels. Every caller and every doc comment that refers to them should use the corrected names, and the behaviour should stay exactly the same.

DataProvider exposes static loaders that fill lists and push them to MyApplication, or hand them to a callback. Most follow a set/get prefix: setContact, setAbout, setChannels, setCategoryInside. Four do not. seCategory, seApps and seTutorials drop the "t", and getChannells doubles the "l". The mistakes spread into prose as well. The countCat comment talks about "seCategory and setCategoryInside". The tutorials doc says "Same flow as seApps". The setCategoryInside doc says "Same parsing as seCategory". So the fix is a plain rename to setCategory, setApps, setTutorials and getChannels, with those comments corrected in the same pass.

I rename the methods outright rather than keep the old names as deprecated forwarders. These are static helpers called from inside the app, so keeping two names for the same thing would leave the inconsistency I am trying to remove. Bodies and signatures stay untouched. setCategory and the others take no arguments. getChannels still takes a ChannelCallback. The internal call in the initial load block also changes from getChannells to getChannels. None of the new names should clash with an existing method: setChannels and getChannels differ in prefix, and setCategory differs from setCategoryInside. It is still worth confirming the class has no other overload by those names before compiling.

Callers outside this file have to move with the rename. BasicActivity calls seTutorials and seApps in its startup path. DataProviderTest calls seCategory, getChannells, seApps and seTutorials. Both need updating. A project-wide search for the four old spellings should confirm that no other activity, fragment or string reference remains. Reflection or string lookups are unlikely here, but the search covers them anyway.

The existing tests already pin down the behaviour I need to keep. setCategory must still fill the inside category list that the test waits on. getChannels must still deliver the parsed channel list once to its callback. setApps and setTutorials must still populate the application only on success, with the 500 tutorial response leaving that list empty. If those tests pass under the new names and the project compiles with no leftover references, the rename is complete.